Playing a downloaded track fails: the file descriptor given to the media player has already been closed before the player can use it, so playback doesn't start. Separately, a request to stop a download from another thread may not reliably reach the running download loop.

Right now getFd opens a FileInputStream on the file, takes its FileDescriptor, closes the stream and returns the descriptor. Closing the stream closes that same descriptor, so the caller gets a dead fd. The player helper passes it straight to MediaPlayer.setDataSource, and that call fails or plays nothing. I could dup the descriptor or hand the player a path instead. But the caller already expects a FileDescriptor, and setDataSource keeps its own copy. So I'll hold the stream in a field and leave it open, with a comment explaining why.

The catch is that the stream now stays open. Calling getFd twice overwrites the field and leaks the earlier stream. Releasing it when the download is finished or stopped still needs a look. On a separate point, done is set from another thread when stopPlayer calls done(), while run keeps polling it. Without volatile the loop may never see the change, so I'll mark it volatile. A test should check that the returned descriptor is still valid after getFd returns.